MainActivity's delayed rating prompt is implemented by a class named q_2 in the com.bumptech.glide.manager package. It has nothing to do with Glide, and the name says nothing about its purpose. The prompt should live with the app's other listeners under a descriptive name, so readers can find it and understand it. Its behaviour must not change.

In onCreate, when hasRated is false, MainActivity posts q_2 to a Handler with a 2000 ms delay. It passes kind 2, the activity and the "dialog" flag read from MyPref. According to its doc comment, kind 2 builds the rating bottom sheet, wires the star, submit and later views, and shows it. The class sits in Glide's manager package and imports eight types back from app.listeners, such as RatingStarClickListener and ShowDialogRunnable. That makes a confusing dependency pointing the wrong way.

I'll move the class into app.listeners and call it RatingPromptRunnable. Those imports go away because the types now share its package. I'll keep the kind, activity and dialogShow fields and the constructor signature exactly as they are, so the runnable's behaviour is unchanged. MainActivity then drops the old import, imports the new class and constructs it with the same arguments. I still need to search for any other place that constructs q_2 with a different kind and update it too. A quick manual check should confirm the prompt still appears after the delay only when the flag allows it.